Beat List rows are meant to collapse when a user taps them. Today nothing in the tests checks this. When a beat row is tapped, its customer list should fold away. That tap has to be checked the way a real finger makes it: on a phone-sized screen, in touch mode, touching the beat's name. A synthetic click can pass while a real touch fails.

The beat list tests already start MainActivity, sync beats from the store and find a row by its beat name through beatRow. They only check data and visibility, for example that rlcomplet is VISIBLE once a beat ends. No test folds a beat. Elsewhere the suite is moving off calling performClick on inner views and then idling, toward touch-mode activities and real touches on RecyclerView rows. A direct performClick skips whatever the row does with touch events, so a broken tap could still pass. I'll follow that same approach here. I'll start with startMainInTouchMode under the w360dp-h640dp-xxhdpi qualifier, so the row has a realistic size. Then I'll touch the row through touchRow, aimed at tv_beat_name instead of the row's centre, because that is where a finger lands on the name.

The test logs in with LoggedInStore, opens "Beat List", syncs through BeatStoreSession.syncFromMenu and waits until BrokerSync holds exactly one beat of type 303. Without that wait the row might not exist yet. It first asserts that ll_customerDetail is VISIBLE, so the later GONE means the tap caused the fold. I take the RecyclerView from the row's parent, and I need to add the Config import.